In TemplateClass, three loops build or update template properties through one-shot local variables that are assigned once and then used once: the property object, its clone, and the remapped local index. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

The property-collection loop creates a TemplateProperty from the name and return type, stores it in a local, and then puts it into properties. The copy-from-parent loop clones each entry's value into a local before putting it under the same key. The remapping loop reads remappings[oldLocal] into newLocal and passes it to prop.setLocal. None of these temporaries is read again, so each can be folded into its single use. I am keeping oldLocal, because it names the index being looked up. Evaluation order stays the same in every case: the constructor, clone or array read still happens before the put or setLocal call. The surrounding checks on d and the break stay exactly where they are.

This is purely a readability cleanup, so nothing else needs to change. Existing tests on property collection, cloning from a parent and local remapping should still pass. They should confirm that each property keeps its name, type and remapped index, and that cloned properties remain separate objects from the parent's.